The customizer pages lay out their controls with bare numbers for the GridBag fill and anchor arguments, such as 0 and 17, and in places with a bare 2 for label alignment. Reading VJCheckBoxPortPage, nobody can tell without looking up the AWT source that the checkboxes are meant to be left-aligned and not stretched. The request is to make these layout calls self-describing, using the named AWT constants throughout the affected pages, so the intent is obvious and the code is easier to maintain. The on-screen layout must stay exactly as it is.

In VJCheckBoxPortPage, initInstance places the header and the seven toggles (trigger, enable, visible, label, state, setCheckedValue, setUncheckedValue) in a single column through makeLayout. Each call passes 0 for fill and 17 for anchor, and the header also gets an extra 10-pixel bottom inset. In java.awt.GridBagConstraints, NONE is 0 and WEST is 17. Replacing the literals with GridBagConstraints.NONE and GridBagConstraints.WEST therefore changes nothing at runtime, and the makeLayout overloads receive the same ints. The class currently imports Checkbox, Insets and Label from java.awt but not GridBagConstraints, so I need to add that import.

I could add local named constants to the page, or give VJPortPage a helper that left-aligns a whole column. A helper would hide the values in a second place, and local constants would duplicate AWT's own. The sibling pages already mix literals with GridBagConstraints.WEST, so using the AWT names directly is the most consistent choice. I'll make the same edit elsewhere. VJSliderPortPage, VJDebugPage and VJTopLevelContainerPage pass 0 for fill, and VJTextAreaExtendedPage passes 0 and 17, which also needs the import. VJTopLevelContainerPage passes 2 as the Label alignment, which is Label.RIGHT. Some of these calls also carry nonzero weights or gridwidth 0, and those arguments stay exactly as they are. I'll also need to check whether other pages still pass literals.

The risk here is mismatching a constant. An anchor of 13 would be EAST, not WEST, and a fill of 1 would be BOTH. So I'll check every replaced value against the AWT definitions rather than assume them. A test of visual behaviour can compare the GridBagConstraints that the layout manager holds for each component before and after: fill NONE, anchor WEST, and the header's bottom inset of 10. The Label alignment in the top-level container page should also still read RIGHT. A successful compile confirms that the added imports resolve.